The partner privileges request and the other SOAP-style interactors still fill request data and read response data through Java-style getter and setter calls, such as setAuthToken and getData(). This code should instead use Kotlin property access for those fields, in line with how the data model classes expose them. The requests sent and the values emitted must stay exactly the same.

In PartnerInteractor, the GetPrivilegesRequestData gets its auth token, passenger RECID and app source "easy" through setter calls. It is then attached with setGetPrivilegesRequestData. In onResponse, the emitted value comes from getBody()?.getData()!!. I want plain property assignment and reads: authToken, passengerRECID, appSrc, getPrivilegesRequestData and data. The envelope's setBody and getBody calls stay as they are. Those are probably explicit functions on the envelope classes rather than properties, so I leave them alone instead of rewriting every accessor. That still needs a quick check.

This is a syntax change only. The envelope is still built once outside create. The !! still throws on the callback thread when the body or data is missing. Cancel booking, CreditCardsInteractor, PaymentMethodInteractor and PrivilegeDetailsInteractor use the same model pattern and need the same edits, or they will drift. A test should confirm the outgoing envelope still carries the same token, passenger id and "easy". It should also confirm that a normal response still emits the inner data and completes.